The song list gatherer waits for the global thumbnail download count to reach -1, meaning all downloads are done. Today it reaches -1 as soon as any single thumbnail finishes, so the list proceeds while other thumbnails are still arriving. A broken or short download also leaves a partial image on disk, and because the file exists it is never fetched again. Both need fixing.

In the runnable that waits on each download task, the success path decrements `Constant.g_nDownloadCnt` and turns 0 into -1. However, the `finally` block then sets the count to -1 unconditionally. With two thumbnails pending, the first one to finish (or to time out) signals "all done". I move the decrement, and the 0-to-(-1) step, into `finally` and drop the forced -1. That way every task lowers the global count exactly once, whether it succeeds, times out or is interrupted. `m_nRemainDownloadStoreImageCount` stays on the success path only, and I reword the comment to say so.

In the download routine, a size mismatch returns false and an exception is swallowed. Either way the partial file stays in place, and a later existence check treats it as done. I delete the file when a known Content-Length is not reached, and also in the catch. An unknown length (-1) still yields false, but I leave that file alone, since there is nothing to compare it against.

A test should cover two cases. First, a slow and a fast download with the count at 2: the count goes to 1 and only reaches -1 after the slow one ends. Second, a response promising more bytes than it sends: the count ends at -1 and no file remains.